Pull-to-refresh, or any other reload, on the platform schedule selection screen fails for all five tabs: completed, scheduled, drafts, failed and all. After the first load, each tab's pager is handed back the same paging source it already used, and Paging does not accept a source that has been invalidated. Refreshing should load a fresh page set for the current tab. Load progress should keep reaching that tab's grid state, because that grid state is what the UI reads. The screen is expected to refresh reliably without crashing or getting stuck.

Each getter in PlatformScheduleSelectionViewModel (getCompleted, getScheduled, getDrafts, getFailed and getAll) builds a Pager whose pagingSourceFactory takes the injected ScheduleSource for that tab. The factory sets the source's tab and processCallback and returns that same object on every call. The first load works. Once the source is invalidated by a refresh or a data change, the pager calls the factory again, gets the already-invalidated instance back, and Paging rejects it, probably with an error about reusing a PagingSource. The class comment and the comment in getCompleted both describe this reuse as intended, so they are wrong as well.

The fix is to have each factory call build a new ScheduleSource. It uses the same workspaceId, repository and limit as the injected one and then sets the tab and callback on the new instance. The tab assignment still has to happen before the source is returned, since handleProcess routes on event.tab to choose the grid state. A cleaner design would inject a factory lambda per tab in place of a source instance. That would change the private constructor and whatever companion or DI code creates the view model, and that wiring still needs a look. Treating the injected sources as templates keeps the construction path as it is and fixes the bug where it happens. The cost is that ScheduleSource has to expose workspaceId, repository and limit, so I am turning those private constructor vals into public vals. No other part of ScheduleSource needs to change for this.

The injected instances are now never loaded. Their tab and processCallback stay null, which is harmless because nothing pages from them. Every fresh source gets its own callback closure over handleProcess, so an invalidated source that finishes late could still report progress. It would go to the same tab's grid state, which seems acceptable, but it is worth keeping in mind. I am rewriting both comments so they say that the pager copies the injected source into new ones because it needs a new one after each invalidation.

A test should take one tab's pager, trigger a refresh or invalidate the current source, and check three things. The factory should return a different ScheduleSource instance each time. The new instance should carry the original workspaceId, repository and limit along with the right tab. Load progress after the refresh should still update that tab's grid state. Running this for at least two tabs would also catch any mix-up in tab routing.